The thumbnail-clip callback in the add-audio screens names its parameters misleadingly. In this activity the two longs are called offsetTimeUs and cutStartTime, even though the first sets the left clip edge and the second sets the right one. Sibling activities use other wrong names, such as totalDurationUs or startRatio. I want consistent names that say these are the cut start and cut end in microseconds, so readers stop misreading the clip math.

onThumbnailsViewClip receives an index, two microsecond values and a cutoff flag. It turns the first value into pixels (µs / 1,000,000 × PERBITMAP_SIZE) and passes it to clipLeft. It turns the second the same way and passes it to clipRight. The names do not match this use. offsetTimeUs suggests a relative shift rather than the left edge. cutStartTime holds what is really the end, and it also feeds a local called currCutEndTime, which contradicts it. So the behaviour looks correct and only the naming lies. I rename the parameters to cutStartTimeUs and cutEndTimeUs, and the pixel locals to clipLeftX and clipRightX. That way each name says both the unit and which edge it drives.

A rename keeps the arithmetic, the order of left-then-right clipping, the shared index and flag, and the single invalidate unchanged. The sibling activities get the same treatment: in TX the end parameter becomes endTimeUs, and in SPXZ startRatio/endRatio become cutStartTimeUs/cutEndTimeUs. The drag handlers there rename their pixel-to-µs delta to offsetUs, because it is a relative offset and not a start or end time. The callers and the interface declaration probably deserve a look so their names match too. Tests should show that clip positions are identical before and after.